The split-equally stepper code calls an opaque helper, P1.o0_2.h, to keep the party count between 2 and 12, and it imports FunctionReferenceImpl from the app.lambda package. Both make the code harder to read and tie it to unclear local names. I want the standard Kotlin equivalents used here, with the same behaviour, so the logic reads plainly.

In DispatchingFunctionReference, the Dec and Inc branches read the count from the current SplitEquallyState and step it by one. They pass the result through P1.o0_2.h with bounds 2 and 12, then rebuild the state with SplitEquallyViewModel.createState. The helper's name says nothing, but its arguments make it a clamp, and coerceIn(2, 12) says that directly. The same applies to the FunctionReferenceImpl import, which moves to kotlin.jvm.internal.FunctionReferenceImpl. Other files already make matching moves, for example replacing app.functions.ActionCallback with Function0 and turning unclear range and hex-digit calls into kotlin.ranges and CharsKt calls.

I keep createState rather than copy, so derived fields still follow the new count. The edge cases are the bounds. A Dec at 2 should stay 2 and an Inc at 12 should stay 12. A test should pin both limits and one ordinary step. I still need to confirm that P1.o0_2.h really clamps inclusively to both ends before I trust the swap.